The custom tuning data access class is very hard to read and maintain. It refers to the database, insertion and deletion adapters, query objects and statement binding through single-letter or suffixed names such as j, c_2, b, m, f_2, z, i, n, h and t, so nobody can tell what a call does without digging. I want the class to use the real, readable Room and SQLite support API names throughout, with exactly the same behaviour for saving, deleting and listing custom tunings. Then it can be reviewed, debugged and kept building against the library.

CustomTuningDao_Impl holds a database handle typed as j, an insertion adapter of type c_2<CustomTuning> and a deletion adapter of type b<CustomTuning>. The bind methods take an f_2 statement and call z for the ID, i for the instrument, name and notes strings, and n when one of those strings is null. The two query methods build a statement with m.h(sql, argCount), run it through androidx.room.s.c_2.c, look up column indexes with androidx.room.s.b.b, and free the statement with t() in the finally block. The logic makes sense, but every type and call name is unclear, so checking even a simple null branch means guessing what the letter stands for.

What I want is a one-to-one renaming onto the documented API, and no change in behaviour. Reading the roles from context: j is the RoomDatabase passed to the constructor, c_2 is EntityInsertionAdapter, b is EntityDeletionOrUpdateAdapter, m is RoomSQLiteQuery with h as acquire and t as release, and f_2 is SupportSQLiteStatement with z, i and n as bindLong, bindString and bindNull. The query helper is DBUtil.query and the column lookup is CursorUtil.getColumnIndexOrThrow. I keep the fully qualified util calls inline, matching how the file already writes them, rather than adding imports. I also keep the structure, the SQL strings and the comments as they are. Restructuring the class at the same time would mix a readability fix with behaviour risk, and I would rather review a pure rename.

The edge cases I must not disturb are the ones the comments already call out. The insert query uses nullif so an ID of 0 becomes NULL and SQLite assigns one, and the deletion adapter matches by ID only. The three string columns each have their own null branch that binds NULL, which the CustomTuning schema allows. getAllByInstrument binds NULL for a null instrument, so the equality never matches and it returns an empty list. getAll returns an empty list on an empty table, never null. The cursor is closed and the statement released in finally, even if reading a row throws. Each of these should map to the same operation under its new name, with the bind positions unchanged: ID at 1, then instrument, name and notes at 2 to 4.

This class does not stand alone. AppDatabase_Impl constructs it and uses the same kind of short names for the open helper, the database handle and the callbacks, so it needs the same treatment in the same change. Otherwise the constructor's RoomDatabase parameter type won't line up with what AppDatabase_Impl passes. The schema hash and table creation strings there must stay exactly as they are. Other classes in the project, including the billing manager, probably use the same naming and should get a look so the whole project builds against one set of real library names. Build settings may also need checking so these names resolve.

For tests, I want an in-memory database round trip. Inserting a tuning with ID 0 should come back with a nonzero assigned ID. Null instrument, name and notes should read back as null. getAll on an empty table should give an empty non-null list. getAllByInstrument should filter correctly and return an empty list for a null argument. Deleting a tuning should remove only the row with its ID.

The success criterion is simple. The class compiles against the named Room API, and those tests pass unchanged before and after, which shows the rename kept behaviour intact.